On the personal center screen, if the activity is destroyed and recreated while the user is away picking or capturing a profile photo, the stored original image path is lost on return, so the avatar update fails. The path should survive recreation.

The fragment keeps originalImgPath as a plain field. Probably it gets set before launching the camera or gallery and is read when the result comes back, likely for cropping or uploading. If the system kills and recreates the activity while the other app is in front, the new fragment instance starts with this field empty. It is not restored when initData is called again, so the photo result has nothing to work with. initData already receives savedInstanceState but ignores it.

I will override onSaveInstanceState to put the path into the bundle under the key "originalImgPath", and read it back at the start of initData when savedInstanceState is non-null. That runs before any result handling needs it. A null path is fine to store and read back as null. A test should turn on "don't keep activities", start a photo pick, return, and check that the selected image is still processed.